When the offers screen is opened on its own, without first passing through the screen that reads config.xml, it can show the wrong coin price, whatever happens to be left in memory. It should always show the price that config.xml sets.

Today the offers activity fills its coinsnum text from AppConfig.tapjoyPrice, but nothing in its own onCreate reads config.xml. The price is only right if some earlier screen has already loaded the config. Opened directly, or after the static field has been changed, it shows a stale value. Passing the price in an intent extra would make every caller responsible for it. I prefer to have the activity call ConfigLoader.loadConfig(this) at the start of onCreate, so the price comes from config.xml whichever screen opened this one.

The test needs to prove that the config value wins over whatever is already in memory. So it first sets AppConfig.tapjoyPrice to 150, a value different from the config. It then opens the activity and checks that coinsnum reads "120", which is presumably the price config.xml holds. The test needs TextView and AppConfig imported.